In the favourite-forum grid, an item with a local image resource but no logo shows its local icon only briefly. An image load is still started with the text "null" as its address, and it replaces or disturbs the icon. A pending load from a recycled cell can also overwrite it. Items that have a local icon and no logo should keep showing that icon.

Right now, when fp.getResId() is nonzero I set the resource on vieHolder.image, but mImageLoader.displayImage always runs afterwards. Because it is called with "" + fp.getLogo(), a null logo becomes the string "null". The loader then tries that bogus URI and, through optionsPic, probably shows a placeholder or failure image over the resource. There is a second problem with recycled views. A displayImage started for an earlier item may still be pending on this ImageView, and it can finish later and overwrite the local icon.

So when there is a resource I first call cancelDisplayTask on the view, then set the resource. I only call displayImage when there is no resource or the logo is non-null. Items with both a resource and a logo keep the current behaviour: the resource shows first, then the logo loads. Items with no resource and a null logo still pass "null", same as before. A test should pin down that a resource-only item is never handed to displayImage. It should also check that a recycled view loses its old task.